The navigation interface that screens use to open other screens, dialogs and outside apps has grown muddled names. The same kind of action is called "show", "open", "manage" or "rate" depending on who added it, and the string-URL and string-resource URL helpers are easy to mix up. Reading the settings screen, it is hard to tell which buttons open a dialog and which leave the app. I want consistent names across the interface and every caller, with no change to what each button does.

The settings screen calls these interface methods in its click handlers. The manage-premium button calls `manageSubscription` with the sku held in `settingsBtnPremiumActive.tag`, or an empty string if nothing has been bound yet. The other handlers call `showStartPageDialog`, `rateApp`, `showLicenses`, `showWebPage` for terms, imprint and privacy, and `openUrl` with a resource id for Facebook. The names say nothing reliable about what happens. `rateApp` really just opens the Play Store, and `openUrl` takes a resource id here while another caller uses `openWebsite` for a plain string.

My plan is to rename in the interface and update every caller, not add aliases, so only one name remains for each action. The rule is "open" for screens and outside apps and "show" for in-app dialogs. The plain-string URL helper becomes `openUrl`, and the resource variant becomes `openUrlResource`, so the argument type can be read from the call. In this file the `premium` receiver and the arguments stay as they are, apart from the export handler's cast, including the empty-string fallback for the subscription id.

The export handler needs care. Its old name has no direct match in the new set. It moves to `openSettings`, which takes a `MainActivity`, so the cast tightens from `BaseActivity`. I still need to check that this reaches the screen the button is meant to open, and that the fragment is only ever hosted by `MainActivity`. The terms consent dialog, licenses, company profile and item detail screens need the same renames. A test should check that each settings button calls the expected interface method with the expected arguments.